In REFQuery4Test, the check in fetchMappedEntitiesTransformeChaqueLigne picks out the display names of the first three mapped individuals by hand. This is verbose, and it would not catch extra rows coming back. The test should compare the full list of names produced by fetchMappedEntities against the expected list.

Right now fetchMappedEntitiesTransformeChaqueLigne builds its actual list by calling getNomPrenomUsuelsAffichage on individus.get(0), get(1) and get(2). It then compares that list with "DUPONT Jean", "MARTIN Marie", "ROUX". If the query returned a fourth row, the assertion would still pass, because only three indices are read. The repeated indexing is also hard to read. I want to map every returned Individu through getNomPrenomUsuelsAffichage with a stream and collect into a list. That way the comparison covers both the order and the number of rows, and the fixed indices go away. Mapping over the whole list is better than adding a separate size assertion, because it keeps the check in one place.

The only other change needed is importing Collectors. The existing check on individus.get(2).getNoIndividu() stays, since it tests the key mapping rather than the display name. The test should then pin down exactly three rows, in noIndividu order, with those display strings. That includes "ROUX" having no first name appended.